Across the tutorial, speaker detail and rename fragments, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ImageView and similar types. Those casts are redundant now and produce lint noise. The wanted outcome is cleaner lookups that behave exactly as they do today.

Right now initUI in PartyModeTutorialPlayMusicFragment assigns footerButton, cancelLayout and headerTextview through explicit casts on rootView.findViewById. The same pattern shows up in the other tutorial fragments and throughout SpeakerRenameFragment and SpeakerDetailFragment. Since findViewById is generic in the SDK version the project probably targets, its return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I'll drop the cast and leave the lookup, the ID and the listener wiring as they are.

Inference works here only because each result goes directly into a field of the right type. If an expression ever chains a call on findViewById before assignment, it would still need a cast or a type witness, so I check each site rather than doing a blind replace. The behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment instead of at the cast. The real check is that the project compiles against an SDK with the generic signature and that these screens still inflate and respond to taps.